The channel adapter code is hard to read because of poor names. The shared SDK init callback in ActivityAdapter is called `linstener`, which is misspelled and doesn't say what it is for. Callback parameters such as `arg0`, `arg1` and `mActivity` say nothing about their contents, and the login verification logs print "arg0.getUID()" and similar labels. I'd like this cleaned up so the init callback, the verified user, activities and function codes have descriptive names. Behavior must not change at all. Logging, SDK calls and age/real-name handling should stay exactly as they are.

Every adapter that talks to the channel SDK does it through `WancmsSDKManager.getInstance(activity, ActivityAdapter.linstener)`. `linstener` is the public static `OnInstanceLinstener` that ActivityAdapter keeps as its SDK init callback. In this file it appears in login, in the float view setup inside loginSuccess, in logout, and in setGameRoleInfo. The name is a misspelling and says nothing about its job as the init callback. I'll rename the field to `initListener`. The SDK interface type `OnInstanceLinstener` keeps its spelling, since it belongs to the channel library and I can't rename it.

Because the field is public and static, every reference has to change in the same step or the build breaks. In this class that means the four getInstance calls. In ActivityAdapter it means onResume, onRestart and onDestroy. PayAdapter uses it in showPay, and SdkAdapter uses it in exit. I'll also search the project for any other `ActivityAdapter.linstener` references. Keeping an alias under the old name would leave two names for one object, so I'd rather do one clean rename.

The second problem is the `LoginNotifier.onSuccess(UserInfo arg0)` callback inside the login verification path. That parameter is the user object the server returns after verification. I'll call it `verifiedUser`. This also makes it easy to tell apart from the adapter's own `userInfo`, which the method writes age and real name into. The log lines embed the parameter name in their text, so I'll update those strings too. That changes log output, but only the label: the getToken and getChannelToken lines still print "***" and the other lines print the same values. The comment saying the notifier receives the verified object "as returned, not this object" needs the new name as well.

The logic has to stay byte for byte the same. isAdultChannel is true only when getRealName() equals "1", and an empty value gives false. Age comes from Integer.parseInt, so a non-numeric age still throws NumberFormatException, and an empty one gives 0. The stored age is still bucketed with `age >= 18` into "18" or "0". The downstream notifier still gets the verified object rather than the adapter's userInfo. I'm not touching the parseInt risk here. That would be a behavior change and belongs in separate work.

While I'm cleaning names, the same pattern shows up in other adapters. ExtendAdapter's `arg1` becomes `funcType` in callFunction, callFunctionWithParams, callFunctionWithParamsCallBack and isFunctionSupported. Its `mActivity` in getVerifiedInfo becomes `activity`, and SdkAdapter.checkUpdate gets an `activity` parameter name. A few small simplifications also need no behavioral thought. One is returning the callback URL directly. Another is inlining a temporary JSON string in a log call. I'll also drop a redundant nested `dayInterval >= 0` check in AgeUtils, which is already guaranteed by the outer condition. The last is passing `unixTime * 1000` straight into `new Date`, which removes the boxed Long.

A test should pin down that login verification still maps realName "1" to adult and anything else to not adult, and that ages 17 and 20 bucket to "0" and "18". It should check that the login notifier receives the exact object passed to onSuccess. For AgeUtils, a birth date whose month and day fall on today should give the same age as before. Mostly, though, this is a compile-level refactor. The real check is that the project builds with no remaining `linstener` references.